Our Hilt fragment base classes build their wrapped component context by constructing the view-side manager's fragment wrapper class directly. We want them to get that wrapper from the fragment-side manager instead, so fragment context creation goes through one supported entry point. The behaviour of the wrapped context and of the cloned inflaters should stay the same.

Right now `Hilt_AddDocumentFragment` sets `componentContext` by directly instantiating `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It does the same around the base inflater in `onGetLayoutInflater`. That ties fragment code to a nested class of the view manager. `FragmentComponentManager.createContextWrapper(context, fragment)` probably returns the same kind of wrapper through the fragment-oriented API, so I'll switch both call sites to it and swap the import. I'm not adding a local helper. The other generated fragment bases, such as `Hilt_CurrencySearchFragment`, the login fragments, the biometric ones and `Hilt_AllNotificationsFragment`, construct the wrapper the same way, so they all need the same edit. The remaining ones still need checking.

Nothing else changes. `ensureComponentContext` still builds the wrapper only when `componentContext` is null. The `hasHiltContext` check still reads the unwrapped super context. A test should confirm that `getContext()` and the cloned inflater's context are still fragment-bound wrappers, and that injection into inflated views still resolves.